Many composable wrappers each repeat the same unchecked cast of a composable lambda to a function of (Composer, Int) so they can run it with a given composer and changed flags. One file keeps its own private copy of this. The pattern should live in one shared place, so the cast and its suppression are written once and every wrapper reads the same way.

Today SpacerContent.invoke builds a local @Composable lambda that draws a Spacer of the given height. It then casts that lambda to Function2<Composer, Int, Unit> under @Suppress("UNCHECKED_CAST") and calls it with the composer and changed flags. The same two or three lines appear across many wrappers: a_2, AccordionHeaderContent, SectionGapContent, EnhancementContentLambda, p_2, and the section functions. ScaffoldUpdater already folded the pattern into a private renderLowered. The copies can drift apart, and each one needs its own suppression.

I'll make the shared helper from that renderLowered, in app.lambdas, as lowered(composer, changed, content), and call it here in place of the local cast. ScaffoldUpdater drops its private copy and uses the shared one. What it does stays the same: the same lambda body gets the same composer and flags. The @Suppress on invoke is now probably redundant, but leaving it does no harm. A test should check that the spacer still renders at the given height, with the same changed flags passed through.